In OS390Connector, the method that picks supported data types by connector mode assigns each array to a throwaway local variable (list1, list2, list3) and then returns it on the next line. This is clutter that static analysis flags. The method should read cleanly, and its behaviour must stay exactly the same.

The switch in OS390Connector returns a DataType_ENUM array for each mode. The METADATA_COBOL_MODE, DPMANAGER_UNIQUE_MODE and DATEAGING_DATASET_MODE cases share a branch that returns QSAM alone. TRANSLATE_HASHTOKEY_AND_KEY_MODE returns VSAM_KSDS alone. The default returns VSAM_ESDS, VSAM_KSDS and QSAM in that order. Each branch builds the array in a local named list1, list2 or list3 and returns it right away. The locals add nothing, and declaring them inside switch cases without braces is awkward. Returning the array expressions directly is the smallest fix.

I considered hoisting the arrays into static final constants. That would share one mutable array between callers, and a caller that modifies the result would then change it for everyone, so I am keeping a fresh array per call. Element order and the set of modes per branch must not change. If there is a test, it should confirm that each mode still returns the same elements in the same order, including the default ESDS, KSDS, QSAM ordering.